The no-offer page in the buyback funnel binds its view model through `bindNoOfferContent`, a page-specific helper with an opaque signature. The page should hook up its view model the same way the other screens and dialogs in the app do. That way view-model wiring is consistent and easy to follow.

Right now `NoOfferFragment.onViewCreated` calls `bindNoOfferContent(this, viewModel, null, 3)`, imported from `content`. Then it calls `bindSideEffect` and triggers a reload. The `(view, vm, null, 3)` shape matches the binder calls the other screens use: `bindModel`, `bindRouting`, `BeanBinding.bind`. Those are being replaced by `navigateTo(null, null, vm)`, the `PresenterView` entry point with no from/to screens. I'll make the same replacement here, drop the `content.bindNoOfferContent` import, and add the same short comment noting the mapping.

I want to keep the call position. It must still run before `bindSideEffect` and before the reload, so ordering is unchanged. I need to check that `navigateTo` actually resolves in this fragment's scope, probably via `BaseFragment` or `PresenterView`. If it doesn't, the fragment has to gain that type. A test should confirm the view model is bound once per view creation, and that side effects and the reload still fire after recreation.